The helper code carries confusing local names. The ray-trace helper in WorldUtils uses vec3, vec31 and vec32 for the eye position, the look direction and the far endpoint. The dimension-name scanner calls its caught exception "ignored" but then prints its stack trace. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In rayTrace, the first vector is built from the entity's position plus its eye height, so it is the start point. The second comes from func_70676_i(1F), which is the look vector. The third is the start pushed out by the look vector times length, so it is the end point. I'll call them start, look and end. The call to func_147447_a keeps the same arguments in the same order, and the length cap of 256 stays as it is. In getAllDimensionNames, the catch variable named "ignored" is wrong because the exception is reported through printStackTrace. Renaming it to e matches what the block does without changing what gets logged. I am deliberately not changing the catch behaviour itself, such as narrowing it to IOException, since that goes beyond a rename.

Every name here is local, so no callers or other files depend on them. I only need to check that "end" and "start" don't shadow anything else in scope. This fits the same style pass as other renames in the project, such as INFO to info and lang to sender. No new test is needed. Any existing ray-trace or dimension-listing behaviour should come out the same, and a compile check is enough to confirm the rename.